The ad format interfaces carry names that hide what they do: the interstitial is a ShareCallback, rewarded is a RewardCallback, rewarded interstitial is a PurchaseCallback, and app-open is an ActivityListener. Loading goes through onCancel or onDismiss. Anyone reading MediationManager or writing a provider is misled. The format contracts need names that say which ad format they represent, and load and show need to be called load and show.

Today MediationProvider hands back ShareCallback, RewardCallback, PurchaseCallback and ActivityListener, and MediationManager drives them through misleading calls. It loads the interstitial, rewarded and rewarded-interstitial ads with onCancel and the app-open ad with onDismiss. It shows them with onShare, onReward, onPurchase and attachTo. AdMobAppOpen even carries a comment warning that onDismiss is the load entry point despite its name. The cause is naming, not behaviour. So I am renaming the ads2 types to InterstitialAdFormat, RewardedAdFormat, RewardedInterstitialAdFormat and AppOpenAdFormat, with load and show methods. I am not adding wrapper adapters around the old interfaces, because that would keep the confusing names alive.

This is a compile-wide rename. The interface in MediationProvider, the fields and calls in MediationManager, and every implementation all have to move together. In this file, the return types of getRewardedInterstitialAd and getAppOpenAd and the imports change. The app-open show still takes only an activity, while the others take an activity and a placement. The null defaults in MediationProvider stay as they are. Other providers probably also implement these types, and their overrides still need a look. Behaviour should not change. A test should confirm that showing before loading still reports ad_null and that a second load of a held app-open ad only re-reports it as loaded.